The parameter panel widget no longer builds against the rest of the application. The shared application context, the statistics source, the filter request, the options dialog, the histogram model behind each row, and the listener and description interfaces the panel implements have all been renamed or reshaped. This widget still calls the old names everywhere. The panel needs to be brought in line with those APIs and keep its current behaviour. It should still fill the stat lists, look up a histogram per row, and build and submit a filter request with the same selections and options the user picked.

Today the panel reaches everything through the old API. It gets the context with `AppContext.instance()` and the data with `getSampleSource()`, which returns a `SampleSource`. It lists names via `getStatNames()` and fetches a `StatSet` via `getStatSet(name, layer, lowOnTop)`. It builds a `ProcessingRequest` with fields like `lowOnTop`, `layerIndex`, `statName`, `droop`, `target` and four numbered options, and hands it to `submit`. It also implements `Refreshable` and `Describable`, overriding `getDisplayName` and `getTitle`, plus a `handleEvent(ChangeInfo, String)` callback. The row panel now holds a `StatisticsModel` in `dataModel` rather than a `LogChartPanel`, and reads `dataModel.histogram` where it used to read `model`. So any use of the old chart fields from this widget is stale too.

This is a pure adaptation to the new names. I don't want to add shims or adapters on the other side, because the rest of the code has already moved. Keeping two vocabularies alive would just hide drift.

Concretely, I switch the implemented interfaces to `Describable2` and `ComponentInfo`, rename the overrides to `getLabel` and `getHelpText`, and leave `getDescription` as it is. The callback becomes `handleStatus(TaskStatus, String)` and stays empty. Context access becomes `AppContext.getInstance()`, with `getStatisticsSource()`, `getList()` and `lookup(...)`. The request becomes a `FilterRequest` submitted through `submitRequest`, and the target becomes `getSourceData()` / `sourceData`. On the row side, the listener registration goes through `dataModel.listenerSource` and the selected layer is read from `dataModel.index`. The histogram assignment in the refresh path writes `dataModel.histogram`, which matches what `CumulativeStatsPanel.updateStatistics` now reads.

The field mapping on the request is where mistakes would hide. `lowOnTop` maps to `selected`, `layerIndex` to `index`, `statName` to `name` and `droop` to `scale`. The options map fourth to `optionE`, first to `optionB`, second to `optionC` and third to `optionD`. On the dialog they come from `checkE`, `checkB`, `checkC` and `checkD`. I keep that pairing exact, so each checkbox still feeds the same logical option it did before.

`showDialog()` becomes `prepare()` on `FilterOptions`. That name suggests it may not block the way the old call did. If it doesn't, the checkbox reads right after it could pick up defaults instead of the user's choice. That still needs a look before I rely on it. The guards stay as they are: the early return when the histogram lookup yields null, and the null check on the source data before attaching it. The droop parse keeps its bounds of default 20.0 and range 5.0 to 1000.0.

A test should pin down a few things. The add button should submit a bare `FilterRequest`. A row action with a valid histogram should produce a request whose `selected`, `index`, `name` and `scale` match the row's radio, combo, stat and input field. With source data present, the four option flags should match the dialog's checkboxes one-to-one. Refreshing should leave `dataModel.histogram` equal to what `lookup` returned for each row. Beyond that, a clean build of this widget alongside `CumulativeStatsPanel` is the main check.